When a result's name has no extension, the download file name gets the result's medium type appended, not the type the row's icon shows. If that type starts with a dot, the name ends up with two dots, like "song..mp3". Downloaded files should get one clean extension that matches the icon.

In the adapter's getView, type_str is worked out for the icon: if it contains a dot, its first character is cut off, and that cleaned value picks the icon resource. The click handler ignores this cleaned value. It appends "." + data.mediumType to any non-empty fileName without a dot. So a medium type of ".mp3" gives "song..mp3", and the file extension can differ from the type the row shows. The fix is to keep the cleaned type_str in a final local, which the anonymous click listener can capture, and append that instead.

I'd rather not clean the type a second time inside the listener, because then the two copies could drift apart. The stripping only drops the first character, so a type like "a.b" still keeps a dot. That matches the icon's behaviour, and I'm leaving it alone. Tests should check that "song" with type "mp3" or ".mp3" becomes "song.mp3", that names already containing a dot stay unchanged, and that empty names pass through untouched. The code comment should also be updated.